MoreSportsAdapter talks to BaseQuickAdapter and its helpers through short, unclear member names: C and A for view-holder creation and binding, P, Q and k for listeners, I for removal, and a.c(...).a().f() for wrapping the child adapter. None of these match the named public API of the BaseQuickAdapter library we build against, so the class does not line up with it and is hard to read. It should use the library's real names for these calls, with every existing behaviour left exactly as it is: group layout, edit mode, drag, removal and clicks.

Today the adapter binds one category group per row. Group 0 shows cancel and save while editing and manage otherwise, and every other group hides all three. Each row gets a nested RecyclerView with a MoreSportsChildAdapter wrapped through `com.chad.library.adapter.base.a.c(childAdapter).a().f()`. The editor and commonly-used flags are written onto the category beans, and the list is submitted. The shared quickDragAndSwipe is attached with the child adapter as its data callback and null drag and swipe listeners. A long press starts a drag only when position is 0 and the group is in editor mode, and it always returns false. Tapping imgEdi removes a commonly-used item. Any other item goes to listener.onCategoryEdit, but only when a listener is set. There is also a plain item-click handler.

The trouble is that all of this is expressed through names like C, A, P, Q, k, I, j, and a/c/e/f on the drag helper. They do not correspond to the library's named API, such as onCreateViewHolder, onBindViewHolder, setOnItemClickListener, setOnItemLongClickListener, addOnItemChildClickListener, removeAt, QuickAdapterHelper.Builder and attachToRecyclerView. So the overrides and calls don't match what the library offers. The same pattern runs through ScheduleManagementAdapter, MindfulnessListAdapter and EquipmentListActivity, so this is one piece of a wider rename rather than a local fix.

I'll map each call one to one onto its library counterpart and keep the surrounding logic untouched. I considered adding thin wrapper methods that keep the short names and forward to the real ones. That would only keep the unreadable vocabulary alive and add indirection. A straight rename is what the sibling classes are getting too, so the codebase ends up consistent. The constructor `super(null, 1, null)` looks like a defaults-mask call with no items. I'll replace it with the plain `super()`, which should give the same empty initial list; that still needs a look against the library constructor. The child wrapper becomes `QuickAdapterHelper.Builder(childAdapter).build().getAdapter()`. The drag chain becomes attachToRecyclerView, setDataCallback, setItemDragListener(null), setItemSwipeListener(null), and `j(position2)` becomes startDrag.

The anonymous imgEdi listener needs care. The old `BaseQuickAdapter.b` with method `b` was effectively untyped. The named interface is generic, so I'll declare it as `OnItemChildClickListener<ExerciseTop5ItemBean>` and override onItemClick with `BaseQuickAdapter<ExerciseTop5ItemBean, ?>`. The explicit cast on getItem stays harmless. I'll also update the inline comment that mentions `I(i)` so it reads removeAt(i). The long-click lambda has to keep returning false in every case, and the drag must stay gated on position == 0, a non-null group and isEditor(). The null checks on the group bean and on listener stay as they are. I'm leaving `new VH(parent, null, 2, null)` alone, since it is the class's own constructor and not a library call.

Elsewhere, the other adapters need the same override renames. EquipmentListActivity needs the helper type and its clearAfterAdapters and addAfterAdapter calls. MindfulnessListAdapter's VH constructors need reordering so that super and this come first, which the compiler requires once things have to build. Any further adapters probably carry the same short names and should be swept in the same pass so nothing is left half-migrated.

The first check is that the module compiles against the library with all overrides resolving. After that, I want behaviour pinned down. Group 0 toggles cancel/save versus manage with edit mode, and other groups hide all three. A long press starts a drag only in group 0 while editing. Tapping imgEdi on a commonly-used item removes exactly that position. On other items the tap calls onCategoryEdit once with the child adapter when a listener exists, and does nothing when it is null. Item clicks still fire.